The demo sign-in sequence (start, wait, tap get started, type username and password, tap login) is copied into many Robolectric tests, and HierarchyTest borrows a static helper from ProductGalleryTest for it. The test host itself should offer sign-in with a given username and password, so every test signs in the same way.

Right now HierarchyTest gets to the main screen through ProductGalleryTest.signIn(host), a static helper that starts the host, waits, taps onboarding_get_started, types the demo username and password and taps login_button. Many other tests write out the same five or six steps themselves, and AppStartTest uses its own toLogin() path. So if the login flow changes, every copy has to change. Also, tests in other packages depend on one test class just to sign in. I want the flow to live in one place on AppHost, with the credentials as arguments. That way AppStartTest can call it with a wrong password and get back the LoginActivity.

Once sign-in moves to the host, ProductGalleryTest.signIn goes away, and HierarchyTest drops that import and calls host.signIn("demo", "demo123") directly. It still imports openMenuGroup and screen from ProductGalleryTest. The host method has to return the activity from the final login step, whichever screen that turns out to be. The existing assertions are the check that nothing changed: HierarchyTest still expects a HierarchyFragment after "menu Hierarchy".